The recommended-room list item loads its default country-flag drawable through a call named `AppCompatResources.b`. That name is unclear, and it probably does not resolve to the documented AppCompat method. The item, and the other ranking and user list items that share this pattern, should load their placeholder and error drawables through the standard public API, so that the bindings build and read clearly.

When either of the 0x3L dirty bits is set, `ItemRecommendRoomBindingImpl` passes the room's country-flag URL to `DataBindingAdapterDefines.setBigCornersImageUrl`. It also passes `ic_country_def`, fetched twice with `AppCompatResources.b(context, id)`, once as the placeholder and once as the error image. The trailing arguments are 0, 0, 0, 7, false, false. The only problem is the name of that lookup. AppCompat's documented entry point for this is `getDrawable(Context, int)`, and the `b` form is unclear and probably does not resolve against the library. I will call `getDrawable` and leave the arguments and the visibility updates around the call as they are. A local alias or wrapper could paper over the name, but it would hide a one-word problem behind indirection.

The same pattern shows up in the arcade rank, common user, room income, room income top and family gift rank bindings, for both flag and avatar defaults, and they need the same fix. There are probably more elsewhere, so I will search the project for any remaining `AppCompatResources.b` calls. `getDrawable` can return null for a missing resource, and several call sites already pass null as the error drawable, so the adapter probably tolerates null. A check should confirm that the flag view still shows `ic_country_def` when the URL is empty or the load fails.